ElemType, one of the protocol enums, is still built on unclearly named base types (zx, zr, zl) instead of the standard Wire library types. The other protocol enums are moving to Wire's WireEnum and ProtoAdapter, and ElemType should match them. That keeps one consistent encoding path and lets ElemType work with code that expects real Wire types.

Today ElemType implements zx and exposes its ADAPTER as zr<ElemType>. That adapter is an ElemTypeAdapter extending zl, whose fromValue returns a zx via lookup. The names are unclear, but their roles line up with Wire's enum interface, adapter and enum-adapter base. Sibling enums such as InfoScope, CheckPattern, PokeType and BeautyVideoCallCode are being moved to com.squareup.wire's WireEnum, ProtoAdapter and EnumAdapter. ElemType should follow them rather than keep its own parallel hierarchy.

The fix is a type swap only. I import the three Wire types, implement WireEnum, declare ADAPTER as ProtoAdapter<ElemType>, extend EnumAdapter, and have fromValue return WireEnum. The constants and lookup stay as they are, so the non-contiguous values (0–6, then 100) keep mapping the same way. Callers typed against zr or zx still need a look. A test should round-trip every constant, including 100, through ADAPTER, and check that an unlisted value such as 7 does not resolve to a constant.